Players can only ask to teleport to someone with /tpa. We want /tpahere, which asks another player to come to you. When the target accepts, they should be moved to the requester. A later plain /tpa to the same target must still work the normal way.

Right now TPACommands keeps pending requests in the static tpa map, one entry per target. Putting a new request in replaces the old one, and RequestDelete stops as soon as the entry no longer holds that requester. There is no way to record which way the teleport should go, so accepting always moves the requester to the target. I'm adding a static HashSet of targets whose pending request came from /tpahere and keeping the map as it is. A separate map, or a wrapper object as the value, would mean touching every reader of tpa.

The /tpa path has to call tpahere.remove(target) when it stores its request, or a stale /tpahere flag would flip the direction. The /tpahere handler does the reverse: it puts into tpa and adds to the set. Accept and deny, and probably the expiry in RequestDelete, also need to clear the flag, and accept has to pick the direction from it; I still need to check those. Tests should cover /tpahere then /tpa to the same target going the normal way, and an expired /tpahere leaving no flag behind.